The two Conductor routers on the driver map activity are named `mainMapStore` and `mapStore`, and `saveCredentials` only puts the driver's name and avatar into the drawer. These names hide what each thing does, and that makes the activity and its tests hard to follow. They should be renamed so each name says its actual role.

Right now DriverMapActivity declares two public Router fields. `mainMapStore` is attached to `main_map_container` and holds the "main_map_controller" root. `mapStore` is attached to `main_panel_container` and holds the status panel, the comment screen and the other tagged panels. Neither field stores map data, so "store" misleads readers. In MainActivity, `saveCredentials` stores the avatar URL and name in fields and writes the name into the drawer view, so "credentials" also misleads. I'll rename the fields to `mainMapRouter` and `panelRouter`, and the method to `showDriverInfo`. I'll also update the doc comments that refer to "the mapStore router".

Behaviour must not change. Every use moves over together: onCreate's attach and setRoot calls, onBackPressed's handleBack, getStatusFragment, hasMapEntry and removeMapEntry, the map controller setup, and whatever calls `showDriverInfo`, which probably lives in other files and needs a look. The tests read these fields directly. MainScreenTest checks `panelRouter.hasRootController()` and RideTest looks up COMMENT_TAG on `panelRouter`. Updating them confirms the rename compiles, and the existing assertions should still pass unchanged.